When ten or more WAITINGDRAFT declarations keep staying in that status, every draft run picks up the same ten rows again, so later declarations are never processed. Each run should move past rows that stayed waiting, so every waiting declaration is eventually reached.

Both draft services build their query as WHERE declStatus = 'WAITINGDRAFT', plus an optional task-type filter, then LIMIT 10, with no ordering and no starting point. A row that stays WAITINGDRAFT after a run, probably because its arrival date is far ahead, is returned again next time. Ten such rows fill every batch, and id 73 never gets a turn. I could add a retry counter or a skip status, but that needs schema changes. Instead, I keep the highest ImDclCtrl of the last full batch in each service, query ImDclCtrl > ? ORDER BY ImDclCtrl, and reset to "0" when a batch has fewer than 10 rows, so the scan wraps around. The placeholder goes before taskCondition, and the trailing-space comment has to mention the new tail. If one service instance serves several task types, they would share the cursor, so that needs a look.

The test leaves 41 plus nine more odd ids waiting, then adds 73 with a near date. It runs task1 twice and checks that 73 is drafted on the second run and gets a deposit of 2000.00.